The pre-playback overlay click handler implements the play callback under an older name that no longer matches the overlay-click contract it extends. Play taps before playback should still show the metadata overlay and spinner and then reinitialize playback.

PrePlaybackOverlayClicks extends LivePlaybackPresenter2.PlaybackOverlayClicks and overrides onPlayClicked. On a play tap it shows the playback overlay permanently in the PLAYBACK_METADATA state, overriding any error, then shows the loading progress bar through the LivePlaybackViewBinder2 cast, and asks playbackPresenter to reinitialize playback. The parent callback is probably being renamed to onPlay across the project, so this override has to follow. Otherwise the @Override fails to compile, or the method just stops being called.

I am only renaming the method and keeping the body exactly as it is, so pre-playback behaviour does not change. Adding a bridge that keeps the old name would leave two entry points and confuse whoever reads the contract. Other subclasses and callers that use onPlayClicked probably need the same rename, and I still need to check them. A test should fire the play event through the parent type on this class and check three things: the overlay is shown with the PERMANENTLY, PLAYBACK_METADATA and OVERRIDE_ANY_ERROR arguments, the spinner appears, and reinitializePlayback is called once.